The wagon entity keeps the hitched horse's UUID in a field called `horse`. Anyone reading the tick, save and load code could take that field for the horse entity itself. That confusion matters because the wagon has to look the horse up in the server level every tick, and the lookup can fail. The field should be renamed so its name says it holds an identifier. This is a readability cleanup: hitching, trailing, and the saved "Horse" and "Chest" data must behave exactly as before, so existing saves still load.

At present `HorseWagonEntity` holds a `private UUID horse`. The hitch method sets it from the host's UUID, sets the CHEST data flag and sets the wagon's display name. On load, the field is read only if the tag contains "Horse". On save, it is written only when it is non-null. The tick method uses it as a guard and as the key for the server-level entity lookup. If the lookup does not return a living `class_1496`, the method returns early. Otherwise it places the wagon 2.15 behind the horse along the horse's yaw and copies the horse's yaw. The tick code also binds the resolved entity to a pattern variable `h`. So the same method has a UUID named `horse` next to an actual horse named `h`, and that is the confusion I want to remove.

I'm renaming the field to `horseId`. I considered storing a reference to the horse entity instead, but the code deliberately re-resolves the horse every tick. A held reference could go stale across unloads and dimension changes, and a UUID is what gets persisted anyway. Keeping the UUID and making its name honest is the smallest fix that matches the design. The NBT key "Horse" stays unchanged, because renaming it would leave wagons in existing worlds unhitched on load. The same applies to "Chest", the items handling, and the 2.15 offset.

Every use of the field is inside this class: hitch, the load method, the save method and the tick method. I'll update all four together and check that no other reference to it remains in the file. The field is private, so nothing outside the class should break. In the same pass I'm giving other vague locals better names. These are the `server` pattern variables in `EmberMouse` and `PetStackUpgradeItem`, the `pet` local in `PetProgress`, the lambda parameter `player2` in `StorageMonitorBlock`, `zone` in `FishingBagItem`, and the battery rate constants, whose old names did not describe what they hold. In the auction networking code, the parsed UUID becomes `horseId` to match. All of these are behaviour-neutral renames.

A test should save a hitched wagon, reload it, and check that it still trails the same horse after a tick. It should also check that a tag without "Horse" loads as unhitched. Finally, a wagon whose horse is missing or dead should stay put rather than throw.